QbsSubQuery breaks the equals/hashCode contract. equals compares the subquery formula without regard to case, but hashCode hashes the formula with case. Two subqueries that differ only in the case of their formula are therefore equal yet can have different hash codes. Hash-based sets and maps may then keep duplicates or fail to find a subquery they already hold. Equal subqueries should always hash the same way, while matching on the formula stays case-insensitive.

Right now equals uses getName().equals but getSubQueryFormula().equalsIgnoreCase. hashCode adds getSubQueryFormula().hashCode(), which is case-sensitive. The existing comment even says so. I don't want to make equals case-sensitive, because that would change which subqueries count as the same. So I'll keep equality as it is and make the formula's share of the hash case-blind. The name stays hashed with its normal hashCode, since it is still compared with case.

The quick fix would be getSubQueryFormula().toLowerCase().hashCode(). But equalsIgnoreCase treats two chars as equal if their uppercase forms match or their lowercase forms match. Plain lowercasing does not cover every character that rule joins; the Turkish dotted and dotless i and some title-case letters are the awkward ones. It also builds a new string on every hash and depends on the default locale. I'll write a small helper instead that walks the code points and folds each one with Character.toLowerCase(Character.toUpperCase(cp)), using the usual 31 multiplier. That folding collapses what equalsIgnoreCase collapses, needs no allocation, and ignores locale. Surrogate pairs are stepped over with Character.charCount. The formula is assumed non-null, as it already is. I'll also fix the comment. A test should check that two otherwise identical subqueries whose formulas differ only in case are equal and have the same hashCode. It should also try non-ASCII case pairs.